The home page fragment is cluttered with casts that do nothing. Every place it turns a server response into a bean casts the parse result to the very type it just asked for, and the scroll handler casts the integer literals 0 and 255 to int before building a background colour. The IDE flags all of these as redundant, and they make the code look as if a type conversion is happening when none is. Please tidy these spots so the code reads plainly, without changing how the page scrolls, parses responses or reacts to parse failures.

In the scroll listener, the title bar background is set through Color.argb in two places: fully transparent when y is at or below 0, and fully opaque white when y is above 300. Both calls wrap a plain integer literal in an (int) cast. The literals are already int, so the cast changes nothing. The fade band between them is different. There the alpha comes from a scale, and the comment explains that a y of 150 gives 127.5, which the cast truncates to 127. That cast does real work, so I leave the fade band alone and only touch the two literal cases.

The response handler switches on the request flag. In the cases 0x11111, 0x12222, the banner case, 0x14444, 0x15555 and the banner click case, it calls GsonUtil.GsonToBean with a Class argument and then casts the result back to that same class. GsonToBean is probably declared generic, taking a Class<T> and returning T, which would make each cast redundant. Nothing else changes with this cleanup, so the project only compiles afterwards if that signature really is generic. I still need to open GsonUtil and confirm it. If it returned Object, dropping the casts would break the build, and the right move would be to fix the helper's signature rather than keep the casts.

I considered leaving the casts and silencing the inspection. That keeps noise that suggests a conversion is happening. I also considered reworking these cases into one shared parse-and-assign helper. That would be a larger refactor with its own risk to the request chaining, since 0x14444 fires the 0x15555 request and the banner case fires 0x14444. Removing only the casts is the smallest change that makes the code say what it does.

Behaviour should be identical. With a generic return type, the compiler still inserts a checkcast at the assignment because of erasure, so a mismatched type would fail the same way at runtime as it does now. All of the case bodies keep their current failure handling. Most parse calls stay inside their try blocks, where failures either show the "系统错误，请联系客服。" toast or print the stack trace. The banner click parse is not inside a try in these lines, and it stays as it is.

For Color.argb, newer Android versions also have a float overload. The arguments remain int literals, so overload resolution still picks the int version, exactly as the cast did. No other call sites in the file need to change for this. Other files may contain the same pattern, but this cleanup is scoped to the home page fragment.

A test has little new to pin down, since no logic changes. The useful checks are regressions. The project must compile cleanly with these inspections gone. Scrolling to the top must still give a transparent bar, scrolling past 300 must give an opaque white bar with the dark icons, and the band in between must still fade. Each response flag must still populate its bean and trigger its follow-up, such as Activity_Button_Control after 0x15555 and the web view or Declare statics after a banner click. A malformed payload in the toast-guarded cases must still produce the toast rather than a crash.